Network info screen subscriptions need to build again after related API renames elsewhere. The connectivity and timer observers are typed as Any and wired to callback objects that probably no longer fit. They should be typed to what each stream emits, so connectivity changes still refresh the screen and the periodic tick keeps running.

Right now both observers are built as LambdaObserver<Any>. The connectivity one passes a CallbackDispatcher(this, 25) for next and SwitchCallback.INSTANCE for errors. The tick one passes SwitchCallback(this, 25) for next and CallbackSwitch.INSTANCE for errors. Other files are being moved to renamed members in the same pass, and these singletons and untyped consumers probably no longer match. I'll type each observer to its stream: NetworkMonitor for connectivity and Long for the interval ticks. The connectivity next handler becomes a lambda that calls updateFromNetwork, and errors go to an ActionDispatcher(25).

For ticks, I keep SwitchCallback(this, 25) but call it from a lambda with the Long, and use CallbackSwitch.HANDLER_0 for errors. Both lambdas now build a fresh dispatcher or callback on every call, where before there was one instance. I still need to check that nothing in them carries state between calls. Disposal stays the same, through disposables and bag. A test should check that a connectivity emission reaches updateFromNetwork and that ticks still reach the switch callback.